The three photo fields in Constants are called defaultValue1, defaultValue2 and defaultValue3. The names do not say which photo each one holds, so readers have to follow request codes and image types to find out. Each should be named for its photo: cashier area, operating area, store outlook.

Today Constants holds three static strings. They carry the base64 photo data between StoreApplyActivity and CooperationAgreementActivity. The activity sets them in its photo callback by request code and checks them in validation. It sends them as image types 1, 2 and 3, and clears them after a successful submit. The validation toasts show what each one means: defaultValue1 is the cashier/consulting area interior, defaultValue2 the operating area, and defaultValue3 the exterior. The numbered names hide this, and the comment about request codes only partly makes up for it. I'll rename them to cashierImage, operatingAreaImage and storeOutlookImage. That matches the view ids iv_cashier, iv_operating_area and iv_store_outlook, so the mapping reads directly.

This is a pure rename. Types, image-type numbers and clearing behaviour stay the same. Every reference has to move together, or the build breaks. That covers both activities, the comment naming defaultValue1 to 3, and the tests. StoreApplyActivityTest waits on all three being non-empty after taking the photos. DeviceMediaTest resets cashierImage and asserts it gets filled. Those tests should keep pinning that each photo lands in its matching field before the next step.